On the budget dashboard, the sales-by-brand legend lists each brand's name, value, quantity and share as bare figures, with nothing to say which column is which. On the buyer budget performance list, each dealer's region also appears on its own, with no label. Users have to guess what these numbers and words mean. Both should carry visible captions so the screens read clearly.

The legend under the brand pie chart lays out one row per brand: name, value, quantity and percentage share. There is nothing above those rows to label them, so "6" or "75%" has no context. On the buyer budget card, the region text is drawn from performanceInfo.region, falling back to "-", and it carries no caption. I want a caption row of Brand, Value, Qty and Share over the legend. Its widths should use the same fractions as the rows' guidelines so the headings line up with their columns. I also want the region prefixed with "Region : ", which keeps the "-" fallback when no region is known. A prefix on the existing Text is simpler than adding a separate constrained label, and it leaves the card's constraints alone.

The BudgetJobsTest dashboard check reads the texts after "Brand Classification". It currently expects eight values, starting with "EasyBuy Racer". Once captions exist, the first four texts after the title become the captions. So the expected list grows by the four captions and the count rises from 8 to 12. On the performance list, after swiping to Shree Cycle Mart's city, the test should assert that some shown text starts with "Region : ". It should print the shown texts on failure so a mismatch is easy to read. This pins down that the caption appears, without fixing a particular region value.